When the guarded-fetch behaviour is switched off, the config provider has to fall back to fetching config through its info client on every request. Today that client only exists when the cached-task flag is off. Enabling cached tasks while disabling guarded fetch would then reach a missing client. The client should be available on every path that uses it.

Today the constructor of AdConfigProvider creates infoClient only when FlagStore's USE_CACHED_TASK reads false. The comment justifies this by saying the cached branch of fetchConfig never touches the client. That reasoning no longer holds once fetchConfig gains an unguarded path. That path is taken when GUARDED_FETCH is off and always uses infoClient, whatever the cached-task setting is. With USE_CACHED_TASK on and GUARDED_FETCH off, infoClient would stay unset and the fetch would probably fail on a null client. So I widen the creation condition to "cached-task off OR guarded-fetch off" and update the comment to match. I could create the client unconditionally, but keeping it conditional avoids building an unused client on the cached, guarded path, which was the point of the original guard.

fetchConfig itself, and the flag definition in ConfigFlags, still need a look to confirm the branch order matches this condition. A test should build the provider for all four flag combinations. It should check that infoClient exists whenever either flag is off, that it is absent only when both are on, and that a fetch succeeds with cached-task on and guarded-fetch off.